Several planning transformations identify V5 expression nodes by bare integers, such as 201060 for bound data item references. That makes them hard to read and easy to get wrong. They should name node types through the shared enumeration of V5 expression node types instead.

In ReplaceDIRefWithMUNinSlicerDetailFilter the constructor sets mTypes to the literal 201060. That number means "bound data item reference", but nothing in the file says so. The same bare numbers appear in other transformations: 201060 in ReplaceDataItemRefWithSQLColumn and CopyModelCalculationExpressions, and 201116 in ExpandEmbeddedCalcsFilters. They are used for type registration, for getType() checks, and for createNode calls. A typo in any of the type registrations would quietly make a transformation never fire. V5ExpNodeTypeEnum already holds the named constants, so the fix is to import it and use V5_EXP_BOUND_DATAITEM_REFERENCE here. I am not adding a local constant per class, which would only repeat the mapping.

Behaviour should stay exactly the same, provided the enum values equal the old literals. I should confirm that once for each constant I use. These are probably compile-time int constants, so the mTypes array content is unchanged. A test should assert that this transformation still registers for pass 5 and matches bound data item reference nodes. Existing planning tests should pass unchanged.